Some methods in the API info service put a repository result into a local variable and then return that variable straight away. It adds noise, and static analysis tools flag it. These methods should return the repository result directly, with no change in behaviour.

In findApiInfoById, the result of apiInfoRepository.findOne(apiId) goes into a local apiInfo and is returned on the next line. The paged query method does the same thing: it builds a Pageable from start - 1, limit and sort, then stores the findAll result with ApiFilterSpecification.apiFilter in a local apiInfos just to return it. Neither variable is logged, checked or changed, so both are redundant. I want to return each repository call directly.

The semantics stay the same. A null from findOne still reaches the caller, and the 1-based to 0-based page conversion, which the comment warns goes negative at start=0, is left as it is. This is not the place to fix that. The @Transactional(readOnly = true) annotation is not affected. Other files probably get the same cleanup, and I should check each one for a temporary that is used for something other than the return. Existing tests should pass unchanged, because nothing observable changes.